When the system cancels a touch on the hold-to-record button, for example because a parent view takes over the gesture, the recording dialog and the recorder are left running and the button never goes back to idle. Also, releasing while the state is pending should still save a valid recording.

Today the touch handler deals with down, move and up, but nothing handles MotionEvent.ACTION_CANCEL. If the gesture is cancelled after recording has started, no up event follows. The dialog stays on screen, the recorder keeps capturing, and reset() is never called, so the button is stuck. I'm adding a cancel branch. When started is true, it dismisses the dialog and calls recorder.cancel() rather than stop(), because a cancelled gesture is not a user choice to keep the clip. It then always calls reset(), so the button returns to idle even if recording never began.

In the up branch, a recording that is still on and at least 0.6 seconds long is only saved when state is STATE_RECORDING_NORMAL. I'm widening that check to include STATE_RECORDING_PENDING, so a release in that state also dismisses and stops. I still need to look at where STATE_RECORDING_PENDING is set and confirm that saving is right for it. Tests should cover a cancel before and after start, and an up in the pending state with enough length.